Two import aliases in DispatchLambda give DiscountInfo two made-up names, PurchaseEvent and PaymentAction. This makes the invoke branches look as if they cast to two different types. The casts should name the real type, so readers see what each branch actually expects.

Right now DispatchLambda imports app.payment.DiscountInfo twice under the aliases PurchaseEvent and PaymentAction. In invoke, case 0 casts p1 to PurchaseEvent and hands it to owner.processor.process. Any other caseIndex casts p1 to PaymentAction, passes it to owner.actionHolder.actions.handle and returns Unit. Both aliases resolve to DiscountInfo, so the runtime cast is the same either way. The names suggest two event types that do not exist, and that misleads anyone reading the dispatch. The same kind of misleading aliasing is being removed in the neighbouring payment classes, such as FunctionRefInvoker, ExceptionThrower and PaymentErrorRetry.

I'll drop both aliased imports and cast to DiscountInfo directly. It sits in the same app.payment package, so no import is needed. Behaviour doesn't change: the when branches, the Unit result and the cast failure on a wrong type all stay. A test should confirm that case 0 forwards a DiscountInfo to the processor, that another index forwards it to handle and returns Unit, and that a non-DiscountInfo argument still makes the cast throw.